The binding code for the genera page record screen still calls the old binding helpers. Its retry click command uses `bindingadapter.ViewBindingAdapters.bindCommand`, its empty and no-network views use `setVisibility`, and its recycler layout manager comes from `linearLayoutManager()`. Other screens are moving to the unified `viewadapter.ViewBindingAdapters` names (`onClickCommand`, `setVisible`) and to a single `RecyclerViewLayoutAdapters.linear()` factory. This screen should use those same names so every screen shares one set of adapter entry points.

Today `executeBindings` in this class handles several dirty-flag masks. Under 0x60 it wires the refresh command to mboundView4 through `bindingadapter.ViewBindingAdapters.bindCommand`, with false as the last argument. Under 0x61 and 0x68 it toggles mboundView2 and mboundView3 using `setVisibility`, passing the empty and no-network values, which may be null. Under 0x40, the full invalidation, it sets the layout manager through `RecyclerViewLayoutAdapters.linearLayoutManager()`. Across the other binding classes the same ideas go by different names: `bindCommand`, `setOnClickCommand`, `bindClickCommand` and `setCommandClick` for clicks, and `getLayoutManager`, `defaultLayoutManager`, `layoutManagerFactory` and `linearLayoutManager` for the factory. The work consolidates these onto `viewadapter.ViewBindingAdapters.onClickCommand`/`setVisible` and `linear()`, so this file has to follow.

I'm keeping every argument, dirty mask and call order exactly as it is. That includes the trailing false on the click command and the possibly-null visibility values. The helpers then need to treat null the same way the old `setVisibility` did, which I still need to check. Keeping old names as aliases would leave the naming split in place, so I'm renaming the call sites instead. A test should check three things: the retry view fires the refresh command, the empty and no-network views follow their observables including null, and the recycler gets a linear layout manager once, on the first bind.